Camera commands built in ControlCMD, and in related controller and activity code, pass raw numeric message ids such as 257, 3, 2, 2049 and 1844 to SendMsg. Readers cannot tell what each command does without knowing the protocol. Every call site should say which command it sends by name, with no change to what goes over the wire.

In ControlCMD, the session handshake builds a SendMsg with id 257 and token 0. The bulk settings fetch uses id 3 with the current token, and the clock sync sends id 2 with a formatted time and "camera_clock". The same numbers appear in ControlCMD_01, in the settings activities, and in the Wi-Fi update paths (2049 and 1844). The meaning lives only in comments or in the reader's memory, and a mistyped literal would compile quietly. I'll use the named ids in AeeConstants (AMBA_START_SESSION, AMBA_GET_ALL_CURRENT_SETTINGS, AMBA_SET_SETTING, WIFI_UPDATE, M1_WIFI_UPDATE) and replace every literal with its name. I won't add a helper per command, because that would change call shapes for no gain.

Each constant must hold exactly its old value. ControlCMD_01 checks that a reply echoes msg_id 3, and probably other code compares msg_id against these ids, so a wrong value would break reply matching. ControlCMD needs the import for AeeConstants if it is in a different package. A simple test should assert each constant's numeric value and that SendMsg.toJson output is unchanged for the session, settings and clock messages.